GroupMember is moving to a generated Parcelable implementation, so its hand-written CREATOR goes away. ExtendedGroupModel still has to read a nested GroupMember from its parcel correctly, keeping actionType and the menu items after it aligned on restore.

Right now ExtendedGroupModel's createFromParcel reads a presence int. If that int is zero, the member is null. Otherwise it calls GroupMember.CREATOR.createFromParcel on the same parcel, then reads actionType and the counted menu item list. If GroupMember becomes @Parcelize, its CREATOR is synthesized by the compiler plugin and probably can't be referenced from Kotlin source, so that call stops compiling. I'm switching to kotlinx.parcelize's parcelableCreator<GroupMember>(), which returns the same generated creator.

I'm not using parcel.readParcelable, because that expects a class name written ahead of the object. It would not match a writer that emits the presence int and then calls the member's own writeToParcel. The write side of ExtendedGroupModel still needs a look to confirm it follows that shape. A test should round-trip ExtendedGroupModel through a Parcel with groupMembers null and non-null, and with empty and non-empty menuItems. It should assert that actionType and every menu item come back unchanged, since the comment says misalignment shows up there.